The balance and top-up dialogs in FillBalanceHelper inflate layouts, look up views, set images and load strings by raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resources. Any change to layouts, drawables, strings or IDs can shift them, so dialogs may silently inflate the wrong layout, show the wrong logo or crash. Every resource reference in these dialogs should point at its named resource. That keeps them correct across builds and makes the code readable and maintainable.

Right now the dialog methods in this helper mix two styles. Most view lookups use named constants such as R.id.visa_btn, R.id.amount_type_group and R.id.carrier_logo. The calls to inflater.inflate, setImageResource, getString and two findViewById calls instead pass bare integers like 2130903098, 2130837813, 2131165347 and 2131558573. The affected methods are showTopupMenu, showCallNumberDialog, showSubscriptionDialog, showPhoneEntryDialog, showTelenorConfirm, showMecTelConfirm, the balance dialog and several unnamed dialog builders. These integers are aapt-assigned IDs. They hold only as long as the resource table stays exactly the same. As soon as anyone adds a layout or drawable, the numbering can shift. Then inflate either gets a different layout, whose findViewById calls return null and fail later, or gets a non-layout resource and throws.

The fix is to swap each literal for its matching R constant, keeping the same resource. I map each number to its name by the resource type and by what the surrounding code expects. 2130903098 appears in three places, and each time the code then looks up amount_type_group and radio buttons, so it is R.layout.dialog_amount_picker. 2130903230 is used twice for the operator confirm dialogs, so it is R.layout.dialog_operator_confirm, and the view it looks up is R.id.operator_logo. The balance dialog's carrier branches need R.drawable.ooredoo_logo_updated_flag, telenor_logo_flag and mecktel_icon. The confirm dialogs need telenor_icon and mectel_logo. The call message string is R.string.call_message. The confirm layout with the message_text view is R.layout.custom_alertdialog_zawgyi. I still need to check in the project's res directories that each name exists and has the views the code looks up: visa_btn, purchase_btn, phone_number_input, message_text, operator_logo.

I could instead keep the numbers and look each resource up by name at runtime with getIdentifier. That would work, but it is slower, loses compile-time checking, and goes against how the rest of the file already uses R.id. Direct R references are the normal approach. If a name is wrong, the build fails right away, instead of the app misbehaving at runtime.

A few spots need care. The drawable names are spelled inconsistently: "mecktel_icon" in the balance dialog and "mectel_logo" in the MecTel confirm. That looks odd, but those are the resource names I have to match, so I keep them exactly and don't rename anything. The balance dialog's carrier branch still has no else case for other carrier types. I'm leaving that behaviour as it is; this work is only about resource references. showCallNumberDialog reaches the string through getApplicationContext().getResources(), which I also leave alone apart from the ID.

Nothing outside this file needs to change, as long as the resources already exist under these names. If one is missing, the compiler will report it and I'll fix the name, not add a literal back. I should also search the rest of the file for any other large integer literal passed to a resource API, so none are left behind.

For testing, the useful check is that each dialog inflates and shows the right content: the amount picker's radio group is found, the operator confirm shows the Telenor or MecTel logo, the balance dialog shows the right carrier logo for each CARRIER_TYPE flag, and the call dialog shows the call_message text. An instrumentation or Robolectric test that opens each dialog and checks the key views are non-null would catch any mismatch between a layout and its lookups.